The world-spawn procedures for Larinoth, Aptonoth, Bullfango, Kelbi and female Kelbi all call their per-area cap and their spawned-entity variable "velociprey". That name belongs to a different monster, so anyone reading or tuning these procedures can't tell at a glance what the limit applies to. This is easy to misread when tweaking caps. The names should match the creature each procedure actually spawns, and spawn behaviour should stay exactly as it is now.

In the Larinoth procedure, the density check counts every LarinothEntity inside the player's bounding box inflated by SEARCH_RADIUS (500). It returns early when that count reaches MAX_VELOCIPREY_PER_AREA (3). It then takes min(2, cap − count) as maxToSpawn. Inside the placement loop, the result of LARINOTH.get().spawn(...) goes into a local called velociprey, and a non-null result triggers the HAPPY_VILLAGER particles. Nothing here concerns Velociprey. The names look like leftovers from a shared template, and the same pattern shows up in the sibling procedures.

I'm going to rename the constant to MAX_LARINOTH_PER_AREA and the local to larinoth. In the other procedures I'll do the same: MAX_APTONOTH_PER_AREA, MAX_BULLFANGO_PER_AREA, MAX_KELBI_PER_AREA and MAX_FEMALE_KELBI_PER_AREA, plus the matching locals and the Kelbi entity lists. I'm deliberately not pulling the caps into one shared config or base class, even though the near-identical code invites it, because the values differ (3, 5, 3, 6, 3) and this task is only about clarity. Every reference to the constant has to change together: the early-return comparison and the maxToSpawn calculation. The constant is private static, so nothing outside the class should break, but I'll still grep for any remaining "velociprey" in the procedures not listed here. A test only needs to pin down that behaviour is unchanged: with 3 Larinoth in range nothing spawns, and with fewer the procedure still spawns and emits particles.